The closed-question message widget uses mismatched names across its layers. The view's display callback, the view model's select action and its destination argument each use different wording. I want one consistent naming across the widget, with no change in behaviour, so the flow is easier to follow.

Today the provider builds CustomSingleClosedQuestionMessageView with a trackViewItem lambda. That lambda calls itemViewModel.trackWhenDisplayed with the conversation and message ids. The provider also passes an onOptionSelected handler, which calls itemViewModel.selectOption with destinationUrl = extras.destination, but only when selectedOptionId differs from the chosen optionId. Inside the view model the value is already called destination. The API service and tracker calls there are being renamed too. So the call site should use destination, and the select call should read as an event handler, like onOptionSelected. I'm renaming the view's callback to an "on…" event name in the same spirit, rather than keeping the action-style name.

None of this should change behaviour. The equality guard stays, and trackWhenDisplayed is still what runs on display. The composable's parameter and the view model's method and argument have to be renamed together, or the build breaks. Any other callers probably need a check too. A test should confirm three things. Choosing the already-selected option sends nothing. Choosing a different option forwards extras.destination and the question id. The display callback still reaches trackWhenDisplayed.